Debug logging is inconsistent. Call sites across the app use different logger entry points and method names for the same "label, value, tag, method" message. The same kind of debug line should go through one logging helper with a single argument order, so logs are uniform and easier to maintain.

In `CallsTab.onBadgeChanged` the badge count is logged with `DebugLogger.d("totalCount=", totalCount, "CallsTab", "updateCounter")`, and then the update is posted to the main-thread handler. Other call sites use `DebugLogger.logValue`, `DebugLogger.debug`, `DebugLogger.log` or `TagLogger.log` for the same four-part message. All of these become `LogHelper.debug`, which takes the value first, then the label, tag and method name. I switch the import from `DebugLogger` to `LogHelper` and pass `totalCount` before `"totalCount="`.

The message content, tag, method label and handler post stay as they are, so behaviour is the same apart from the logger used. `totalCount` is nullable, so `LogHelper.debug` probably needs to accept a null value. That is worth a look. The other tabs, providers, receivers and activities change the same way. A test should pin that the emitted line still reads "totalCount=" followed by the value under the "CallsTab" tag, including the null case.